The base screen class in the game UI uses throwaway parameter names like i, j and v in its key, pointer, command and menu-navigation methods. Subclass authors can't tell from the signatures what each argument means. The parameters need descriptive names so the base class documents its own contract. No behaviour should change.

GameScreen defines empty hooks that subclasses override: keyPressed, onPointerPressed, onKeyPressed and onCommand. It also has enter and navigate, which take a MenuItem2. In navigate, the item's listener is fired if present. Otherwise the item's screen gets onKeyPressed with item.arg. Failing both, the item's arg and index go either to TextInputScreen's commandAction, when that screen is active, or to onCommand. That dispatch tells me what the hook arguments carry. onCommand receives an arg and an index, so I'll call them code and index. onKeyPressed receives just the arg, so code. I'll use the same pair for onPointerPressed for consistency, though I should probably check its callers to confirm the meaning fits. keyPressed gets key, and the MenuItem2 parameter becomes item.

I'm only renaming parameters, not methods or types. Subclass overrides still bind by signature, and since parameter names in Java don't affect linking, callers are untouched. Nothing else needs to change, though overriding subclasses could adopt the same names later for readability. The null checks in enter and navigate stay exactly as they are, and so does the listener → screen → text-input/command priority. There is no new behaviour for a test to pin down. A compile plus a quick pass through menu navigation is enough to confirm dispatch still reaches the same targets.